The 30E/360 day-count option should no longer be offered. Loans count calendar days as they fall. Keeping a second convention means every interval and day count carries a mode nobody should pick, and picking it gives wrong interest periods. Only actual calendar days should remain.

Right now DaysBetween.getFullDays converts both ends to LocalDate and switches on the DaysProvider. DAYS_30E_360 does the 360-per-year, 30-per-month arithmetic with day-of-month capped at 30. ACTUAL_DAYS, which is also the default branch, uses Days.daysBetween. I'm removing DAYS_30E_360 from the enum rather than keeping it deprecated, so the compiler flags every caller. With ACTUAL_DAYS as the only constant, the switch has no purpose, and getFullDays becomes a single Days.daysBetween call. The LocalDate import goes too. The enum stays so callers keep passing a provider and their signatures don't break. Any other references to DAYS_30E_360 in the project still need a check.

In DateMidnightIntervalTest, the assertions using DAYS_30E_360 no longer compile, so I drop them. The test name loses "TheProvidersWay". What remains is the actual-day behaviour: 30 days from 2024-01-31 to 2024-03-01, 366 days across the 2024 leap year, and the NullPointerException on a null end.